The onCreate method of FileDbDemoActivity wires up nine buttons held in locals named btn1 through btn9, and the same numbered-name pattern shows up in other activities. The resource ids give no hint either, so to learn what a button does you have to read its whole click handler. Each button's local should say what its handler mainly does, such as file reads, database work or a move animation. The names should be consistent with the other activities being cleaned up. Behaviour, ids and layouts must not change. This is a readability fix only.

Today onCreate looks up nine views with findViewById and stores each in a local, btn1 through btn9. Each local gets an anonymous View.OnClickListener. Inside, most handlers refer back to the same local to run an animation, such as scale, rotation, alpha or translation. A few handlers also post a Runnable that sets the view back to View.VISIBLE. The ids passed to findViewById are long, unclear strings, so the local name is the only label a reader gets, and a number tells them nothing.

The fix is to name each local after what its handler mostly does. btn1 mostly scales itself, so it becomes scaleButton. btn2 deals with files and deletion, so fileDeleteButton. btn3 reads a file, so fileReadButton. btn4, btn5, btn6 and btn8 are mainly SQLiteOpenHelper work, so they become databaseButton, databaseButton2, databaseButton3 and databaseButton4. btn7 leads with a translation, so moveButton. btn9 probably mostly starts another screen, so openScreenButton. I'm reusing the words the other activities use in this same cleanup (databaseButton, openScreenButton, fileRead, fileDelete) so the vocabulary stays the same across the project.

I considered renaming the R.id values instead, or pulling each handler out into its own method. Renaming ids would also mean editing the layout XML and any other place that uses those ids, which is out of scope. Extracting methods would be a bigger change to structure, and it would mix a refactor into what should be a plain rename. So I only change the local variable names. Every findViewById call, listener and animation call stays exactly as it is.

The main risk is missing a reference. The locals are captured by the anonymous listener classes, and for btn3 and btn4 also by a Runnable nested inside the listener's postDelayed call. Every one of those uses has to be renamed, or the code won't compile. The captures only work because the locals are never reassigned (they aren't declared final here). Renaming doesn't change that. I also need to check that no new name clashes with a local inside a handler or a field of the class. The handlers use names like dbHelper, db, intent, threadPool, timeText, base and file, none of which match the new names. The numbered suffixes on databaseButton2 to databaseButton4 keep those four apart, and I'll check that none of them collides with anything else in the class.

Some handlers do several unrelated things: database work, starting an Intent, deleting files, thread pools. So each name reflects what the handler mainly does, not everything it does. For example, scaleButton's handler also opens SQLite helpers. I accept that, because any of these names tells a reader far more than btn1. Nothing outside onCreate uses these locals, so no other code in this file needs to change.

For checking, the first thing is that the class still compiles with every reference resolved. Behaviour should be identical. Each button should still use the same id and run the same animation with the same values, for example the 0.71245575f scale over 739 ms on the first button and the 313.0f rotation on databaseButton3. The delayed visibility resets should still fire after 804 ms and 35 ms. A simple UI test that clicks each button and checks it still gets its click handler and animates would pin this down.